The tab list mixin has names that say the opposite of what they hold, and that makes the rounded-corner and ping code hard to follow. A local called "no header" is true when the header was drawn. The shape helper's "cap" flags are stored inverted. The ping handler calls the column width "x", and its two placement modes have unclear names. The hat check on the tab list hud is called a "style". I want these names to match their meaning. Rendering must stay exactly the same: corner rounding, slot clipping, ping placement and hat layers.

The body-background wrapper reads vhTabHeaderDrawn into a local named noHeader and then clears the field. That name is backwards: the local is true exactly when the header background was drawn. The comment beside it says top corners round only when the header was not drawn, and the fill call passes the negation of that local as its top-rounding argument. So the logic is right and only the name misleads. Anyone reading "!noHeader" as "there is a header" gets it inverted.

vanillahud$markShape has the same problem one level down. Its parameters are capTop and capBottom, but it stores vhTabShapeCapTop as !capTop and vhTabShapeCapBottom as !capBottom. Callers pass "header drawn" and "footer attached". So the arguments really mean "something sits above" and "something sits below", and the cap is their negation. I'll rename them to headerAbove and footerBelow, so each stored line reads as "cap when nothing is above or below". I'll also rename the local to headerDrawn. I could instead flip the values and drop the negations inside markShape. That would touch behaviour that captureSlotRight depends on for clipping slot backgrounds, which is more risk than a rename for no gain. Renaming keeps every boolean path identical.

In vanillahud$ping, the second int is named x, but it is used as a width added to offsetX to find the right edge of the column. I'll rename it to columnWidth. The handler is an @Inject and its arguments are matched by type and order, not by name, so the rename doesn't affect the injection. preferPing is really "ping type 1 draws at full size". preferredX is the full-scale position. epingX and epingY are the doubled coordinates for the half-scale draw. fullSize, fullSizeX, smallX and smallY say what they are. The comment with the worked example (100 and width 12 giving 186, ending at 99 on screen) stays correct. It only needs its "offsetX + x" wording updated to match the parameter.

The head hook calls hud.headStyle(hat), which returns hat && showHat, a plain boolean for whether the hat layer shows. "Style" suggests an enum or mode. The function's own doc already describes it as whether a head shows its hat layer, so showsHat fits. That function is public on TabListHud, so renaming it means updating the Kotlin declaration along with this call site. I still need to search the project for any other callers of headStyle before I finish. The same naming cleanup is happening in the title, hunger, locator-bar and stat-bar mixins, but none of those touch this file.

Edge cases are mostly about not breaking the inversions by accident. markShape's stored caps must still be the negation of the arguments. The fill must still receive the negation of headerDrawn and attached. vhTabHeaderDrawn must still be cleared right after it is read, so the next body fill does not inherit a stale header. markShape must still run before the slot fills in the same call, as the comment requires.

A test should confirm that nothing visible changed. With a header present and no footer, the body should have square top corners, rounded bottom corners, and matching shape caps. With neither, all four corners should round. With both, none should. For ping, type 1 should put the text's right edge one pixel left of offsetX plus column width. The other type should land at the halved coordinates from the comment's example. For heads, the hat should draw only when both the player's flag and the option are on.